When the app starts and a newer version is available, the main registration screen offers an update. If the user taps "Update now" and the runtime permission request is then interrupted or cancelled, the result comes back with empty permission and grant arrays. In that case the app should do nothing: it should not start a download or bind to a download service. Today that empty result is not reliably treated as a refusal. The update flow should only go ahead when permission was actually granted, so that an aborted request never causes a download the user did not agree to.

The activity receives the permission result for the update request through onRequestPermissionsResult, using request code 16. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. Handling that decides "granted" by looking for a denial, or that skips the length check, reads an empty array as nothing having been refused. It then goes on to start the download, which probably means binding a download service. I still need to look at the exact handler in the activity and at the update helper it calls.

My fix is to go ahead only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, or any denial, ends the flow quietly. This is better than catching the case further down in the download code. The permission result is where the decision belongs, and a guard placed later could still leave a half-started service behind. Edge cases to cover: null or empty arrays, mismatched lengths, and a mix of granted and denied entries. All of these should count as not granted.

The test drives the real path. It uses AccountSession's fake server and publishes version "99.0". It sets SysApplication.isDebugMode so the version check runs the way it does on a cold start. It builds the activity, waits for the AlertDialog through ShadowAlertDialog, and clicks the positive button. It then delivers an empty result for request code 16. The key assertion is that the application has no bound service connections afterwards, which shows no download began. The test closes the session in a finally block so the fake server does not leak into other tests.